The summary screen refers to its views through binding properties named labelOne through labelSix, primaryButton, secondaryButton and progressWidget. These names do not say what each view shows, and they no longer match the view ids that the layout's generated binding provides. The screen should address each view by its real, meaningful name: geo target, age, gender, enabled state, made and remaining impressions, the toggle and prolong buttons, and the progress view. It should also look up phone-code hints the way PhoneCodes now exposes them. On-screen behaviour must stay exactly as it is.

Right now SummaryFragment wires its clicks and LiveData observers to generic binding names. The primaryButton calls viewModel.toggle(), the secondaryButton calls openConfiguration(), and labelOne through labelSix get the geo hint, age group, gender string, title, made impressions and remaining impressions. The progressWidget visibility follows viewModel.progress. The hint lookup goes through PhoneCodes.instance.hintResIds. The layout's binding probably generates properties from the view ids, so these positional names stop resolving once the ids are the descriptive ones. The same cleanup appears elsewhere in the project. FaqFragment now uses rvFaqs, popProgressView and vFooter, CoupleListFragment uses rvNewCouples and srlNewCouples, and both import their bindings from ru.dalmenix.search.databinding.

The fix is to move each reference to the binding property that matches the view's purpose. I map by what the code writes, not by the order of the numbers. The geo hint goes to geoTargetText, the age group to impressionForAgeText, and the gender string to impressionForGenderText. updateTitle and applyTextColor write to informationEnabledText. The counts go to madeImpressionsText and remainingImpressionsText. updateButtonText sets the text on enabledToggleButton, which also carries the toggle click, and prolongButton opens the configuration. The progress view becomes progressView. I could keep the old names by adding ids or aliases in the layout, but that keeps the meaningless names around and works against the renaming being done across the other screens.

PhoneCodes is reached as a plain object now, so hintResIds is read directly instead of through instance. I still need to confirm in the codebase that it really is an object holding that map and not a class with a companion.

The edge cases have to behave the same as before. A null count still shows "0". Any gender that is not Male, including null, still shows the woman string. A null age group or a detached fragment still gives an empty age label. A null progress value still hides the view. A geo target with no hint, or a null target, still leaves the previous text alone. The title and colour still switch on isEnabled, and the button text still falls back to the action string for anything other than true. None of this logic changes. Only the receivers do.

Beyond this file, the layout itself needs a look to make sure every id exists with the exact names I reference. Any other users of PhoneCodes.instance probably have to move as well. A test, ideally a fragment test with a fake view model, should check a few things. Each LiveData value should land in the view with the matching id. Clicking the toggle should call toggle() and clicking the prolong button should open the configuration. The null fallbacks above should still produce "0", the woman label, empty age text and a hidden progress view.